Opening the add/edit contact screen with only a phone number, and no contact id, does not work as an "add" screen. Confirming a new name and number there should save a new contact and return a success result. Today the screen runs into unset state and a favourite flag update against a contact that does not exist.

When the extras bundle has an "id", onCreate reads id and phoneNumber and looks up the stored contact. When there is no id, the "no parameter" branch does nothing. That leaves id, formerContactName, formerContactNumber and formerIsFavorite at whatever default they hold, probably null for the strings. Later comparisons and the Realm query on "id" then run against null. changeFavorite() queries by id and calls isFavorite() on the result without a check. Its own comment says it assumes the contact exists, so with no match it throws.

I will give that branch explicit empty defaults: id and both former strings become "", and formerIsFavorite becomes false. In changeFavorite I will return early when findFirst() finds nothing, before the transaction starts, and update the comment to match. I will also read phoneNumber with a "" default in the id branch, so a missing extra never yields null. A test should start the activity with only a phoneNumber extra, fill in a name and number, confirm, and assert result code 1.